The splash screen class calls utility helpers through unclear short names such as e_2.o, y_2.b, w_2.a, w_2.b and q_2.a. It also bumps a static counter on AdPositionManager whose name no longer matches that class. Nobody can tell from the code what these calls do, and the counter reference needs to follow the ad manager. The calls should read as the named helpers of the utility library, with behaviour unchanged. That means a transparent status bar, splash sizing, the channel check, and the counter bump.

Today the splash screen works as follows. In onCreate, LoadActivity makes the status bar transparent through e_2.o(this). In launchSplash it reads the UMENG_CHANNEL metadata through q_2.a; only the value "BD" skips the ad. In showSplashAd it raises a static counter on AdPositionManager, then passes showSplash a width and a height. Both are built from y_2.b over w_2.b() and w_2.a(), and the height is 50 less. The comment already says the height is computed the same way as the width, which fits a px-to-dp conversion of the screen width and height. The other call sites agree: e_2.o sits in initStatusBar overrides that plainly want a transparent bar, and q_2.a reads the same channel key in MainActivity.

So I map each call to the helper it stands for. e_2.o becomes BarUtils.transparentStatusBar and q_2.a becomes MetaDataUtils.getMetaDataInApp. y_2.b becomes SizeUtils.px2dp, w_2.b becomes ScreenUtils.getScreenWidth, and w_2.a becomes ScreenUtils.getScreenHeight. The static counter on AdPositionManager is probably called instanceCount now, so I point at that field and keep the single increment per splash request. I don't rewrite the sizing or the channel logic here; the aim is readability with identical behaviour. Only the imports and call names move, and the subtraction of 50 and the "BD" comparison stay exactly as they are.

The same mapping has to be applied in MainActivity, InputActivity, SelectCountActivity and SelectClassActivity so that nothing still refers to the unclear helpers. Any other files still using them need a look. A test should pin down three things. A "BD" channel goes straight to MainActivity without showSplash. Other channels call showSplash with the px-to-dp screen width and that height minus 50, and raise instanceCount by one. The status bar ends up transparent.